The drawer-tapping test helper is private to one test class, so other test classes cannot drive the dashboard drawer by item title the way a finger would. New drawer entries such as "Unclosed Shipments" and "Transaction Summary" need tests that reach their screens through the drawer.

Right now `drawer(String title)` is a private method in BackgroundJobsTest. It finds `dashboard_drawer_list`, walks the adapter looking for the DashboardItem whose `itemTitle` matches, and scrolls it into view with `setSelection`. It then clicks the child row at `i - getFirstVisiblePosition()`, settling the device after each step. If no item matches, it throws an AssertionError. None of this depends on that class, so I'm moving it unchanged into the shared base class AppTest as a protected method, with the ListView and DashboardItem imports it needs. I'm also deleting the private copy so there is one definition.

I prefer a real row click over calling the item's listener directly. The row click goes through the ListView the way a user's tap does, so a broken adapter or item-click wiring still fails the test.

One edge case: the child index assumes `setSelection` has actually brought the row into the visible window. That is why the settle step comes before the click.

Tests should open "Unclosed Shipments" from the drawer, assert that UnclosedShipmentsActivity is shown, and check that each open route's header lists its shipment.